The ayah card screen does not work end to end. When a surah is opened from the surah list, the page of ayahs, the chosen reciter's audio, the hasanat total, the repetition setting and the back, previous, next, pause, award and refresh controls are not all hooked up, so cards do not reliably appear, play or advance, and progress is not saved. Opening a surah should show its ayahs as cards, play each recitation the configured number of times, count hasanat, remember the last-read ayah and release audio when the screen goes away.

Right now AyahFragment is a plain Fragment that keeps most of its state private. The reciter comes from an activity-scoped CallbackObserver view model, the counters (hasanatCount, repetitionPoint, startTime, isObservingCards) are private vars and isSwiped is a public one, and onCardAppeared does all the card work inline once state is no longer "CREATED". The behaviour this screen still lacks lives in the Java handlers in app.ayah: AyahResultHandler, AudioResultHandler, AyahQueryHandler, AyahNumberBinder, AyahStateHandler, AyahControlClickListener, SurahClickListener and the related tasks and coroutines. Those handlers expect the fragment to expose its state under names such as hasanatPoints, repetitionCount, prefetchThreshold, sessionStart, shouldObserveCards, canSwipe, selectedIndex, state, ayahs and bookmarkedAyahs, plus a binding they reach through BindingFragment. Because nothing registers them and the fields are private or named differently, they cannot act.

I don't want two copies of each counter, so I am keeping the Kotlin names but delegating them with property references to @JvmField fields the Java side reads and writes directly. hasanatCount becomes a view of hasanatPoints, repetitionPoint of repetitionCount, and likewise for startTime, isObservingCards and isSwiped. selectedIndex and state just become @JvmField. mediaPlayer loses private so ReleaseMediaPlayerTask can release it. For the rest I am adding thin accessors (pendingSwipes, surahArgs, ayahListViewModel, getDataStore, moveToIndex, adapterLazy) instead of opening up the underlying private vals. The reciter view model goes away, and reciterViewModel now reads dataStore, whose selectedReciter LiveData feeds AyahQueryHandler. The change to BindingFragment means I have to assign super.binding in onViewCreated and clear it in onDestroyView, alongside _binding.

Order matters in two places. ayahList is a SingleLiveEvent, so only the first observer gets each page. I am therefore registering the AyahResultHandler observer before the existing ayahResponse observer. The handler wiring at the end of onViewCreated deliberately overwrites the listeners set earlier, for example the clAward click listener, so the Java listeners are the ones that stay. Arabic-text visibility only needs its first stored value, so observeOnce is enough there. AyahStateHandler receives lifecycle state names from currentStateFlow, which keeps the "CREATED" guard in onCardAppeared meaningful.

I am splitting onCardAppeared. The guard stays where it is, and the rest moves into a public playAyah(position) that CardAppearedCoroutine calls once no rewound card is still waiting to be swiped again, which covers the needToBeRight going negative case. A rewound card that appears again still passes the contains check, so the bookmark list keeps each ayah only once. The companion exposes static playAyah and saveLastMemorised so Java can call them, with the latter wrapping the private saveLastRead. A stored repetition of 0 has to mean that recitation never ends, not that it ends immediately. The prefetchThreshold doc says this, and I will need to check that FragmentStateObserver handles it that way.

Some supporting pieces have to move together with this. Resource now comes from common instead of util, so I need to check every import. The Resource.message extension depends on errorMessage being there, and AyahResponseUiModel.ayahs depends on data.ayahs. The view model should expose reciter as @JvmField and give ayahResponse a LiveData type. DataStoreManager needs selectedReciter and a Java-visible hasanatPointsFlow. FragmentAyahBinding needs the aliases the handlers use, such as tvCounter and playPauseButton. onDestroyView should also launch ReleaseMediaPlayerTask so audio does not outlive the view.

The test should open the app with the store filled as it would be after a first run: notifications set, a chosen reciter, a repetition count, a hasanat total and a last ayah. It should confirm the splash lands on the surah list, open surah 1 with its 7 ayahs, and give each audio file a known duration. Then it should check that cards show up, that each ayah plays the configured number of times before the next card, that hasanat goes up, that the last-read ayah is stored, and that both the "list" and "card" entry paths work.